The test Javadoc in the job tests begins with tracker labels such as "Issue 9" and job numbers such as J25–J27. These labels mean nothing to anyone reading the code without the planning notes, and they go stale as plans change. Each comment should say only what the test checks, in plain words, so it stands on its own.

In MyOrdersJobsTest the class comment opens with "Issue 9, J25-J27:". Each test comment then starts with its job number (J25, J26, J27) before describing what it checks: My Orders on home, I'm Here with missing_im_here_message, and the Order Up alert. The offers, payment and rules test classes follow the same pattern, with labels like "Issue 7", "J9" and "J12 (and J11 as a guest)". These prefixes point to a numbering that lives outside the code. The sentences after them already describe the behaviour fully, so the prefixes add nothing a reader can use.

I'll remove the prefix and capitalise the first word of what remains, so "J25: after an order" becomes "After an order". I won't add new wording, because the descriptions are already complete. Where a comment cross-references another test, as the J14 comment does with PaymentRulesTest.ticketAmounts, I keep the reference, since it names code rather than a ticket. I'll make the same cleanup in the sibling job and rule test classes so they stay consistent. Only comments change, so test behaviour stays the same and there is nothing new to pin down with a test.